When a parent taps a push notification after leaving the app, the app should behave like a cold start: show the welcome screen first, then the main screen, and put the notification's page on top. It should track whether the app is in the foreground reliably enough to make that choice.

BaseApplication already counts started activities in `activityStartCount`. It clears `wasInBackground` in `onActivityStarted` and sets it back when the count drops to zero in `onActivityStopped`. It also offers `isAppInForeground()`. The problem is that code in other modules only sees `FeatureFlags`, a plain static holder in library_base's config package. Nothing updates that holder from the lifecycle, so its value can drift from the real foreground state. The notification path probably reads it when deciding whether to route through WelcomeCampsActivity, but I still need to check where `crashReportEnabled` is read. The name looks unrelated to routing.

I will refresh the flag as `!isAppInForeground()` at three points: after the counter changes in `onActivityStarted`, after it changes in `onActivityStopped`, and at the end of `onCreate`. I prefer this to having readers call back into the Application, because the holder needs no dependency on it. Setting the flag in `onCreate` gives a correct value before any screen starts.

Because the counter is static, test helpers must reset `activityStartCount` to 0 between tests. A test should pin down the full sequence: sign in, close every screen, open ReceiveActivity with a push. It should then see WelcomeCampsActivity, and after the delay see MainActivity with the notification's page on top.